The ButterKnife view-binding classes for our screens (UserActivity, LoginActivity, MyFragment, ProductDetailsActivity and others) do their view lookups through a helper imported as `butterknife.a.a` and called as `a.a(...)`. That name is unclear, does not match the helper the ButterKnife library documents, and probably does not resolve against the version we depend on. These bindings should use the library's standard required-view lookup. Behaviour must not change: each field is still looked up by the same id and type, and a missing or mistyped view is still reported by field name.

Right now the `UserActivity_ViewBinding` constructor fills each `@BindView` field by calling `a.a(source, id, "field 'name'", SomeView.class)`: `mTitle`, `mToolbar`, `backRl`, the `MyHorizontalView` rows and `tvLogout`. The only thing tying these calls to ButterKnife is the import `butterknife.a.a`. I can't tell what that class is from its name. It is not the package ButterKnife uses for its binding helpers, so it probably fails to compile or link against the library the project pulls in. The comment above the calls promises that a missing view is reported by field name, and that depends on the helper really being ButterKnife's required-view lookup.

I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the description string and the target class. So each line keeps its id, its `"field '...'"` text and its class literal, and only the call name changes. I'm not writing plain `findViewById` plus a cast, because that would drop the named failure message the comment relies on. I'm also not moving these screens to reflective `ButterKnife.bind` lookups, because that would change how binding works rather than just fixing the reference.

The same substitution is needed in the `LoginActivity`, `MyFragment` and `ProductDetailsActivity` bindings, and in any other `_ViewBinding` class that still imports `butterknife.a.a`. I should search the project for leftovers. I also need to check that the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType`. I expect the `unbind` method here doesn't use the helper, but I'll confirm. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also remove one id from a layout and check that binding fails with an error naming that field.